TopicsManager's public API is hard to use and hard to read. It takes and returns unclearly named types: fetchTopics accepts an o1.b_2 and returns a z8.a_2. Internally it relies on helpers like c_2.g and f0_2.a whose meaning is not obvious. Callers, especially Java callers, should be able to pass a clearly named topics request and get back a standard ListenableFuture of the result. The code should read as ordinary coroutine and null-check code, so that maintainers can follow it and callers can compose the returned future with common Guava utilities.

Right now create() and fetchTopics() check their arguments with c_2.g(value, "name"), which is probably a non-null parameter check. fetchTopics takes a d_2 dispatcher from f0_2.a and calls g_2.b on a scope built from h9.d_2.a(o_2.a), passing a new a_2(this, topicsRequest, null). It then wraps the result with y0.a_2.b and returns a z8.a_2. As far as I can tell, that means it starts an async job on the default dispatcher and turns it into a future, but none of those names say so.

I want to express the same behavior in recognizable terms. Argument checks become Intrinsics.checkNotNullParameter, keeping the "context" and "request" messages. The dispatcher becomes Dispatchers.getDefault(). The job is started with BuildersKt.async on CoroutineScopeKt.CoroutineScope(dispatcher), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its body delegates to a named SuspendingLoader that holds the manager and the request and runs with the continuation. The request parameter becomes TopicsRequest and the return type becomes ListenableFuture. I keep y0.a_2.b as the conversion from Deferred to future instead of inlining it, because its behavior around cancellation still needs a look.

Other files have to change too. The former a_2 suspend lambda becomes SuspendingLoader with a run(continuation) entry point. o1.b_2 becomes TopicsRequest. Every caller that used z8.a_2 must now accept ListenableFuture. A test should pin down several things. A null request throws with the "request" name. A null context passed to create() fails before any implementation is chosen. The returned future completes with the manager's result on the default dispatcher. Cancelling the future cancels the underlying job.